The test comments in LoginTest start with job numbers such as "Job 10", and other test classes do the same. These numbers mean nothing to anyone reading the code later. The comments should say what each test covers without pointing to job numbers.

Two Javadoc comments in LoginTest open with a job reference. phoneCodeLoginFromMyTab's comment starts with "Job 10:", and changePhoneFromEditPage's starts with "Job 10, the phone from the edit page". The rest of each comment already describes the flow under test: login from the "me" tab through the server's code into IM, and the phone change through update_user.php. Only the prefix is a problem. A plain text cleanup fixes it, and no code changes.

I am removing the prefix rather than explaining what the number means. A short subject such as "The phone from the edit page" keeps the sentence readable. Each sentence's capital letter has to move to the new first word. The other test classes with the same kind of header (profile, avatar, IM sign-out, notifications, invitations, messages) get the same treatment. Where a sentence relied on the number as its subject, it gets a name like "the profile's avatar" or "the message centre". This is comment-only, so no test behaviour changes and there is nothing new to pin down.